The close handler on the goal payments screen depends on a single-purpose app cancel-callback interface, so it can't be attached as a normal view click listener. Closing should work like any other tap handler on a button, still cancel the screen, and keep returning a cancelled result to the caller.

Right now GoalPaymentsCloseCallback implements CancelClickListener from app.callback3 and does its work in onCancel. There it calls setResult(0) on the activity, which is Activity.RESULT_CANCELED, before the activity finishes. That interface is one of several narrow, one-off callback types scattered across the app. The fragments are being moved from their own listener interfaces to shared ones, for example CompletionListener. For a close button, the platform already has the right shape, View.OnClickListener. I'd rather use that than add another shared interface. It also lets the object be passed straight to setOnClickListener.

So I switch the implemented interface, rename onCancel to onClick(View), and leave the body alone, so the cancelled result and the finish stay exactly as they are. The view argument goes unused. Whatever code currently registers this object, probably in GoalPaymentsMediatorActivity, still needs a look. Any call to onCancel has to become a click registration. A test should check that a click on the close view sets the cancelled result and finishes the activity.